When a session history filter returns no results, the filter block on the session history screen disappears. The user is then left with no way to change or reset the filter from that screen. The filter controls should stay visible even when the result is empty.

Right now `updateItemList` in `SessionHistoryFragment` sets `binding.filterBlock` to `View.GONE` whenever `sessionHistoryPanel.isResultEmpty()` is true, and to `View.VISIBLE` otherwise. The comment above it even notes that this leaves no filter entry point until results exist. That is the trap. If someone picks a filter that matches nothing, the block that would let them undo the filter goes away, so they are stuck on an empty screen.

The simplest fix is to always make the filter block visible and let `setEmptyResult` handle the empty-state presentation. I could move the visibility into the binding layout instead. But the fragment already sets it explicitly, and keeping it here is the smallest change. I'll also update the comment to state the new intent. It's worth checking in the layout that the empty-state view and the filter block don't overlap. A test should check that the filter block is visible both for an empty result and for a non-empty one, and that the empty-result flag is still set correctly.